In the edit screen's menu click handler, the drawable ID of the tapped menu item is held in a local called `resultCode`, which reads like an activity result code. The name misleads anyone reading the dispatch logic. It should be named for what it holds, with behaviour unchanged.

In `onItemClick`, I read the tapped item's `title` and `icon` from `menuItems`. The icon goes into an int named `resultCode`. Most branches dispatch by comparing `menuTitle` against string resources such as `R.string.brush` and `R.string.border`. One branch instead compares the int against `R.drawable.ic_border_bitmap` to call `openBorderBitmapFragment()`, probably because that item shares a title with another entry. A reader seeing `resultCode == R.drawable...` could think an activity result is involved. It is only the menu icon.

I'll rename the local to `menuIcon` and update its one comparison. That keeps the fix local to this method. I could switch that branch to a title comparison, but that would change how border-bitmap is told apart from the plain border entry, which is more than a naming fix. No other file needs to change. Behaviour is identical, so the test to pin down is that tapping the border-bitmap item still opens the border-bitmap fragment and not the border fragment.